A video page that has been cached to the watch and finished downloading still cannot be watched offline. When it is opened in the player, the player asks the site for a play address and fetches danmaku from the network, so with no connection it fails, even though the video and its danmaku are already on disk. A finished cache should play from its own files, with its saved danmaku, whether or not the site can be reached. Only then are the cache list and its "completed" state useful on a watch that is away from the network.

Today the player view model always goes to the network for a page. It loads the app configuration, then calls PLAY_URL with the bvid and cid to get a media address. Later, loadDanmaku asks danmakuGetter for the page's danmaku by cid and duration, and falls back to an empty list on any exception. Nothing checks the local cache, so a page that VideoDownloadWorker has fully downloaded is ignored. When the site is unreachable the player ends in an error state and shows no danmaku.

The fix is to look the cid up in VideoCacheRepository at the start of loading, after the configuration is read. I keep the row only if its state is Completed, because a Waiting, Downloading or Failed row may point at partial or missing files and should still go through the network path. When there is a completed row, I point mediaUrl at the video file inside VideoDownloadWorker.cacheDir for that cid, call play with the requested position, and return before any network request. I use the worker's own directory helper and file-name constants, so the player and the downloader cannot disagree about where files live. I store the row in a field, because loadDanmaku runs separately and needs to know which source to read. For a cached page it parses the saved danmaku file as a DmSegMobileReply and takes its element list. A missing or corrupt file falls into the existing catch and yields no danmaku, just like a network failure.

A test should cache a page and then make the API host unreachable. It should open the page from the cache list and check that the player reaches Success, that the duration matches the page's real length, and that danmaku elements are present. This proves that neither the media nor the danmaku came from the network.